The ZIP comment editor no longer builds against the current end-of-central-directory record type. Every place where it reads the record's byte buffer or its file offset calls accessors that the record type probably no longer exposes. As a result, the code that finds the record, appends a comment, and strips a comment cannot compile, and the whole tool is blocked. I want these three operations working again with exactly the same behaviour as before: the same seek positions, the same length field updates, and the same trailing-data check.

The editor locates the end-of-central-directory record through `EocdLocator.locate`, which returns an `EndRecord<ByteBuffer, Long>`. The first type argument is the record's bytes and the second is where the record starts in the file. `findEndRecord` takes the offset to ask `ByteUtils.hasTrailingData` whether anything follows the record. The comment-writing path checks whether the buffer's `remaining()` equals 22, which is a record with no comment. It reads the existing comment length as an unsigned short at position 20 of the buffer, seeks to offset + 22 − 2 to rewrite the length, and seeks to offset + 22 + the old size to append. The removal path uses the same buffer check, the same length read and the same seek, then writes a zero length and truncates the file. All of these go through `getBuffer()` and `getOffset()`.

The cause is the record type itself. It is probably a generic two-value holder whose accessors are `getFirst()` and `getSecond()`, not names tied to this use. Names are being adjusted in nearby code elsewhere in the project too. So the calls here point at methods that do not resolve, and the file fails to compile.

I could add `getBuffer`/`getOffset` back onto the record type as aliases. That would leave a generic pair carrying names that only make sense for ZIP parsing, and other users of the type would see them too. It is cleaner to adapt this one caller. I will replace each buffer access with `getFirst()` and each offset access with `getSecond()`. I will leave the arithmetic, the 22-byte constant, the position-20 read and the `longValue()` conversions alone.

The order of the two values is the one thing I must get right. The type parameters settle it: the first is `ByteBuffer` and the second is `Long`. If I swap them, the compiler fails at `remaining()` or at `longValue()`, so a mix-up cannot slip through silently. There are eight call sites: one in `findEndRecord`, four in the append path and three in the removal path. I will check that none still uses the old names. Beyond that, any other callers of the old accessors across the project still need a look.

A test should pin down the observable behaviour. Add a comment to an archive that has none. The two-byte length field just before the comment area should then hold the new total. The comment bytes, their own length and the trailing empty bytes should come right after the old comment. Removing the comment afterwards should zero that field and shrink the file by the old comment size. An archive with bytes after the record should still be rejected. The 22-byte branch should be taken only when the record has no comment.